On the search details screen, the area, salary and confirm filter handlers always send an empty "id", because nothing ever records which search was last run. As a result, refining a search loses its type or category. Those filters should apply to the search that is currently shown.

The field type_id starts as an empty string, and its own comment says nothing in the class assigns it after that. The area, salary and confirm handlers still send it as the "id", so each filter request goes out with an empty id. initPost(type, id) is the method that builds the request from the require and address text views, and every load passes through it with the real id. The simplest fix is to record the id there, as the first thing the method does, so that type_id always holds the id of the latest request. I could instead set type_id at each call site, but that repeats the work and is easy to miss when a new caller is added. When the filter handlers themselves call initPost with type_id, the value stays the same.

One edge case still needs a look. If a filter is applied before any initPost has run, the id is still empty. I should also check whether any caller passes null, because type_id would then become null rather than "". The field comment has to be updated to describe the new behaviour. A test should run initPost with a given id, trigger the salary or area handler, and check that the request map carries that id.